ReadReceiptSubmitter in achievements.sync2 no longer lines up with the shared achievements code it depends on. The status enums, the reporter interfaces and the timestamp helper it uses have been renamed or moved. The AchievementFetcher seed field has been renamed, and the entry field that held the state is now named differently. The submitter should build against the current APIs and behave as before: it marks entries READ with the server's timestamp and reports errors the same way. That keeps read-receipt syncing working alongside the unlock path.

At present the submitter imports AchievementStatus from app.achievements and AchievementState from app.achievements.query. It takes the reporters from app.reporting and calls DateFormats.timeSource for both the current ISO-8601 time and for parsing the success timestamp. It copies entries with a `status` field, and its companion init writes AchievementFetcher.guardSeed. The shared code now has AchievementStatus2 in both packages, and the reporters sit under app.achievements.reporting. The time helper is reached through DateFormats.holder. The fetcher still calls DateFormats.parseTime and imports app.achievements.query.AchievementState, so it needs the same kind of update. So the submitter is simply out of step with its dependencies.

I'll import both AchievementStatus2 types under their old names, AchievementStatus and AchievementState. That way the many references in the class body, such as NO_SOURCE_ID and READ, stay untouched and the edit stays small. The reporter imports move to the new package. I'll switch timeSource to holder and keep the same arguments: the action type achievementReadReceipt, the entry title and errorReporter. The entry field becomes `type`. I expect `type` is what the entry data class now declares, but that still needs a look. The companion init writes AchievementFetcher.seed, and I should confirm that seed exists on the fetcher. Renaming every call site to AchievementStatus2 would be more explicit, but it would mix noise into a purely mechanical change.

UnlockSubmitter needs the identical treatment, with `type = UNLOCKED` and holder.parseTimestamp. The fetcher's report call also changes. A test should check two things. First, a successful read receipt yields an entry with type READ and endTime parsed from the server timestamp. Second, a missing source id still maps to NO_SOURCE_ID for every entry.